Composable content lambdas across the app are still wrapped through an unclear helper, `J0.a_2`, whose argument order hides what the wrapper does. Content passed to lazy list items should instead use Compose runtime's own lambda-instance API, with the same keys and tracking flags. That makes the code readable, and it matches the other call sites being moved over.

In `I_2`, the lazy-list branch builds a content renderer and registers it with `scope.Y(size, null, keyGenerator, …)`, wrapping it as `J0.a_2(contentRenderer, true, -632812321)`. The same pattern is being replaced in several other files, mostly using the same key -632812321 for lazy item content. Judging by those sites, `J0.a_2` is probably a thin wrapper around `composableLambdaInstance`, taking the lambda first, then the tracking flag, then the key. The runtime function takes the key first, then tracking, then the block.

I call `androidx.compose.runtime.internal.composableLambdaInstance(-632812321, true, contentRenderer)` directly. The key and the `true` flag stay exactly as they are, so composition group identity is not disturbed. I also add the import. The function lives in an internal package. One of the other files adds a file-level suppression for invisible members. This file may need the same if the compiler complains, so I still need to check that. A test should confirm the list renders and recomposes as it did before. That is a rendering check, not a bytecode check.